The generated data-binding classes for layouts such as the monthly consumption tile are written against cryptic short names: a component type called f_2 and overrides named q, u, w, z, E and B. Nobody can tell from reading them which override runs the bindings, which reports pending work, or which invalidates. The class comments refer to these letters too, so they explain nothing. These bindings should read like ordinary androidx data-binding code, using the library's documented component type and method names, with the comments updated to match. Behaviour must stay exactly the same.

Today MonthlyConsumptionBinding takes an f_2 as its component. It maps its 14 views through ViewDataBinding.y with the BOUND_VIEW_IDS table, and its constructor ends by calling w(). It binds no variables. E accepts any variable id and returns true. q clears dirtyFlags under the lock. u reports whether dirtyFlags is non-zero. w sets dirtyFlags to 1 and then calls B. z returns false. By their shapes these are setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings, and the component is DataBindingComponent. The short names are the only problem. The logic is fine.

I'm renaming the overrides and the component type to the real androidx names rather than adding explanatory comments next to the letters. Comments would still leave every sibling binding and every caller using opaque names. Moving to the library names also lets the access modifiers match the library: executeBindings and onFieldChange become protected, and setVariable, hasPendingBindings and invalidateAll stay public. One trap is onFieldChange. In the library its parameter order is (int localFieldId, Object value, int fieldId), while z took (Object value, int localFieldId, int fieldId). The signature has to be reordered, not just renamed, or it won't override anything. The body ignores its arguments, so behaviour doesn't change.

This can't be done in one file. The base classes (EnergyChartBinding, TwoButtonBinding, AttentionInfoBinding, PlainBaseBinding) and ViewDataBinding itself must expose the new names. Every generated binding in the package needs the same treatment, including RetryDialogBinding, AttentionInfoBinding2 and TileBinding3. The f_2 import becomes androidx.databinding.DataBindingComponent. Any external caller of q, u or w probably needs updating too, and I should search for them. The class comment names q and the note inside invalidateAll names q and u, so they change with the code. The comment about the constructor's argument order versus index order stays accurate as is.

For edge cases: the values written to dirtyFlags must not change. The constructor still sets -1 before invalidateAll overwrites it with 1. TileBinding3 uses 2 and still accepts only variable id 16. A test should inflate the monthly consumption layout and check a few things. hasPendingBindings should be true after construction and false after executePendingBindings. It should turn true again after invalidateAll. setVariable should return true for any id. The view's dataBinding tag should point at the binding. A compile check that each @Override resolves, especially onFieldChange, catches the parameter-order risk.